Creating a thin storage pool can leave the shared CIM API timeout changed after the operation ends, so later unrelated calls probably run with the longer thin-pool timeout. The lookup of service processors that are not empty requests its attributes wrongly, so the IsEmpty check probably does not get the value it needs. The lazily built thin pool ID and RAID group ID caches can also be filled twice when reached from more than one thread. All three should behave correctly so pool creation is reliable and does not affect other operations.

In the thin pool creation path, CIMAPI.getInstance() and the current getTimeout() value are taken inside the try block. A THIN_TIMEOUT runtime property can raise the effective timeout above the API value, never lower it. Because the original value lives only inside the try, no finally block can reach it, and the many catch branches (including the generic one that logs and reports CREATESTORAGEPOOL_STR_ERROR_INTERNAL_ERROR) do not restore it. I will move the CIMAPI lookup and the saved apiTimeout just above the try and add a finally that calls cimAPI.setTimeout(apiTimeout), so the singleton gets its old timeout back on success and on every error path. One edge case: getInstance() and getTimeout() now run outside the try, so any exception they throw is no longer handled by those catch blocks. That seems acceptable, but the callers are worth a look.

In the service processor lookup, attrNames is written as one string, "Name, IsEmpty", not two names. EV_HasSP therefore asks for a single attribute with a comma in its name, and the later IsEmpty test probably reads nothing useful. Splitting it into "Name" and "IsEmpty" fixes the request without changing anything else.

getThinPoolID() and getRAIDGroupIDs() check for null and then build and fill a Vector. Two threads could both see null and fill or replace the cache. Making both methods synchronized is the simplest fix, and since they return the cached vector itself, callers stay unchanged. Tests should check that the API timeout equals its prior value after both a successful and a failing creation, that the service processor query returns IsEmpty values, and that concurrent first calls produce one populated cache.